The hand-written members injectors name their providers inconsistently and misleadingly. In GdDetailMembersInjector, the `Provider<ServiceHolder>` is called `apiServiceProvider`, though it supplies a ServiceHolder. Sibling injectors use `repositoryProvider`, `dataProvider`, `helperProvider` and `repairProvider` for the same types. Each provider should be named for the type it provides, so readers can tell what flows into which field.

In GdDetailMembersInjector, the field `apiServiceProvider` is typed `Provider<ServiceHolder>`. It is passed through the constructor and the static `create` factory, and `injectMembers` uses it to assign `instance.eventBus`. The name suggests an API service, not a ServiceHolder. The same mismatch runs through the sibling injectors: a `Provider<UserPrefs>` is called `apiServiceProvider` or `repositoryProvider`, and ServiceHolder providers have a different name in each class. Because the target field names (`eventBus`, `repository`, `dataManager`) are themselves unrelated to the types, nothing in the code shows the real dependency.

I'll rename these consistently after the provided type: `userPrefsProvider` for `UserPrefs` and `serviceHolderProvider` for `ServiceHolder`. The rename covers the field, the constructor parameter, the `create` parameter and every `.get()` use. One alternative is renaming the activity fields, such as `eventBus`, to match. That would reach into the activities themselves, so I'm leaving it out of this change. The rename is purely nominal: parameter order, types and which field receives which provider stay the same. The Javadoc in HourSearchResultActivityInjector mentions the old provider names, so it needs updating too. Because these fields are public, any external code reading them by name needs a look. A test should confirm that after `injectMembers`, `eventBus` holds the object from the ServiceHolder provider and `userInfo` holds the object from the UserPrefs provider.